Several classes each reach their reflectively loaded helpers through a different lookup utility: some go through ClassResolver, others through setBaseUrl or DynamicLoader. Each utility has its own class-loading entry point and its own member cache. Maintainers have to know which utility a given class depends on, and fixes to lookup or caching behaviour must be repeated in several places. All of these call sites, including the sale request flows in SaleRequestManager, should use one shared class-loading and member-cache facility. Behaviour must not change: the same classes, fields and methods are resolved and invoked as today.

In SaleRequestManager, every reflective call follows the same pattern. The background tasks for calculatePrice, executeSale and createCreditCard load a class through ClassResolver.resolve, which takes a char and two ints. They read the static field "setHideOnContentScrollEnabled", cast it to SaleApi and call the method. The character-decoding loops use another pattern: they look up a Method in ClassResolver.methodCache under a fixed int key. On a miss they resolve the owning class, get the method name from decodeName, call getMethod, store the result and then invoke it. Other classes repeat the same two pieces under different owners: setBaseUrl.invokeSuspend with access001, and DynamicLoader.loadClass with memberCache.

The need is consolidation. There are three utilities doing one job, each with its own cache. Call sites are inconsistent, and any change to the lookup has to be made three times. I am moving all of them onto one class, ReflectionCache in package o, which has a loadClass(char, int, int) entry point and a single methodCache. That signature matches the existing resolve and invokeSuspend calls, so every argument expression can stay exactly as it is. The char and int expressions built from Color, ViewConfiguration, KeyEvent and similar calls evaluate to the same values as before, so the same classes resolve. I am not touching the cache keys, the decodeName calls or the parameter type lists passed to getMethod.

I considered keeping ClassResolver and having the other utilities delegate to it. That still leaves several names for one thing, and readers would still have to follow the delegation. Renaming the call sites directly makes the single facility obvious. It also lets the old holders be removed once nothing refers to them; whether anything still does needs a check across the project. The sale code does not reference ClassResolver after this, and QrScreen imports o.ReflectionCache explicitly because it lives in package app. I am also adding the R import at the top of this file, as QrScreen gets one too. It is probably unused here, so I will confirm it compiles cleanly and does not trip lint.

The main edge case is the merged cache. Before, each utility kept its own map, so the same int key in two maps could point at different members without harm. Now a single map holds methods from every caller and, in SingletonHolder, a Constructor as well. Any key collision between callers that used to be separate would hand back the wrong member, and the cast to Method or Constructor would fail or invoke the wrong code. I need to gather every key used against the old caches and check that they are unique, or that matching keys always mean the same member. Within this file the keys -1091080476, -1250492119, -1194738340, -599835926 and -31835260 each always map to the same getMethod signature, so that part is consistent.

Concurrency matters a little more now. These lookups run inside AsyncTask doInBackground methods, and more callers share one map. I should check whether ReflectionCache.methodCache is safe for concurrent get and put. A lost put only costs an extra lookup, but a map that is not thread-safe could be corrupted.

Beyond this file, every class that used setBaseUrl.access001 and invokeSuspend, or DynamicLoader.memberCache and loadClass, needs the same rewrite, and imports must be added where the caller is outside package o. A test should check three things: calculatePrice, executeSale and createCreditCard return the same results as before; a second call for the same key is served from the cache with the identical Method instance; and no two distinct members are ever stored under one key.